In the Ximalaya search results list, when no device is selected, a row's title keeps whatever colour the recycled row view last had. A title can stay highlighted even though nothing is playing. With no current device, titles should show in the plain colour.

Today the title colour in this search adapter's row binding is set only inside the branch where `WAApplication.sInstance.currentDevice` is non-null. That branch compares the device's album info with the announcer nickname and picks either the highlight colour or `ThemeColors.whitePlain`. With no device nothing is set at all, and the existing comment says so. Because rows are recycled, a row that was once highlighted keeps that colour after the device goes away. The fix is an else branch that sets `whitePlain`, so every path through the binding assigns a colour. The comment also needs updating to say the title is plain.

The album list adapter has the same gap and needs the same fallback. A test should bind a row while a device matches, clear `currentDevice`, and rebind that same view. It should then check that the title colour equals `whitePlain`.